HistoryFragment carries duplicate handles. Its view binding exposes the empty-state text twice, as emptyText and as noHistoryText, and the fragment declares two adapter fields, adapter and historyAdapter. Callers cannot tell which one is authoritative, so the empty state and the list should each have a single handle.

In the binding class, noHistoryText is assigned from emptyText, so both fields point to the same R.id.emptyText view. The fragment also declares both adapter and historyAdapter as public HistoryAdapter fields. Nothing forces the two adapter fields to stay in sync, so code that sets one and reads the other would probably see null or a stale adapter. I'm keeping emptyText because it matches the layout id, and adapter because it is the shorter, general name. I'm dropping noHistoryText and historyAdapter instead of turning them into getters. An alias would keep the ambiguity I'm trying to remove.

ClearClickListener shows the empty state through fragment.binding.noHistoryText, so it switches to binding.emptyText. The behaviour doesn't change, since that is the same view. Every other use of historyAdapter across the project still needs a search, and those uses need to move to adapter. I also need to check that adapter actually gets assigned wherever historyAdapter used to be set. A test should confirm that clearing the history makes emptyText visible.